The inspection activity still unboxes checkpoint answers by hand. Every comparison of a checkpoint's answer code calls an explicit integer conversion before comparing with a literal: when the cause text is built, in the completion check, when the answer icon is chosen and in the click handler that cycles answers. The repeated conversions add noise to code that is already long and make the answer states harder to scan. We want these comparisons written plainly, with no change in behaviour. The same cleanup is happening in the inspection list fragment, so the code reads the same way in both places.

Today every check on a checkpoint's answer goes through `getCheckpoint().intValue()` and compares the result with a literal code. In the JSON builder, code 2 with a positive `getCpIndex()` appends "cause" plus the index and anything else appends an empty string. In the completion pass, a non-header checkpoint still at 0 clears `bCompleted`. In the adapter, 0 to 4 pick the drawables yes, yes_selected, no_selected, na_selected and yesno_selected, with yes as the fallback. In the click listener the answer cycles 0→1→2→3→1, and 4 jumps to 2. The logic is fine. The only issue is the explicit unboxing repeated at every site.

The explicit call is only needed if `getCheckpoint()` returns a wrapper. So it is probably an `Integer`, and that is worth confirming in the model class. When Java compares a boxed `Integer` with an `int` literal using `==`, it unboxes the value and compares numbers, so `getCheckpoint() == 2` means exactly what `getCheckpoint().intValue() == 2` means. The null case also stays the same: both forms throw a NullPointerException when the stored value is null. The rewrite neither adds nor hides a null failure. If a null checkpoint can really reach these sites, that is a separate question and not part of this cleanup.

I considered two alternatives. One is to turn the if/else chains into a `switch` on the answer code. That would also unbox, but it changes the structure of the adapter and the click handler and makes the review heavier than a pure readability pass should be. The other is to change the getter to return a primitive. That would touch the model and its persistence mapping, and it would change what happens on null. Dropping the redundant call at each comparison is the smallest change that stays readable. It matches the fragment, where `Integer.valueOf(...)` wrappers around query arguments and cursor row values are being replaced by plain autoboxed literals and ints.

The one trap is to avoid ever comparing two boxed values with `==`. In these sites one side is always an int literal, so unboxing is guaranteed. I also leave `setCheckpoint(1)` and similar calls alone, since they already rely on autoboxing, and I keep the order of the branches in the click handler exactly as it is so the cycle does not change. I should search the rest of this file for other `.intValue()` calls on checkpoint fields so the style is consistent, but I will only change comparisons against literals.

No behaviour should change, so tests should pin down the existing mapping. Code 2 with index 3 must yield "cause3", while code 2 with index 0 and code 1 with index 3 must yield an empty string. Any non-header checkpoint left at 0 must mark the report incomplete. Each code from 0 to 4 must select its drawable, and an unknown code must fall back to yes. Clicking must advance 0→1→2→3→1, and 4 must go to 2.